The "finish later" analytics event on the create-password signup screen throws away the screen name and guest flag that callers pass to it. It always reports "create_password" and the guest value from OnboardingConstants. When "finish later" is tapped from another context, or for a user whose guest state differs from the global constant, the event is mislabelled. Analytics should record the screen name and guest status the caller supplies. When none is supplied, the current defaults should stay.

Right now createEvent combines the caller's properties with a fixed base map so that the base side wins on any key collision. That is deliberate for most keys, and the KDoc says so. For getFinishLaterClickedEvent it means the screen_name and is_guest it passes in are silently replaced by "create_password" and OnboardingConstants.isGuest. The comment above that function even records the override as if it were expected. But the function takes screenName and isGuest as parameters, which only makes sense if those values reach the event.

I could flip the merge order. That would let callers override event_label, flow, source, event_action and onboarder_signup_enabled too, which I don't want. I could also special-case the finish-later path, but that would scatter the logic. The narrower fix sits inside createEvent. I'll make the base values for screen_name and is_guest fall back to their defaults only when the caller's properties lack those keys. The merge order stays as it is, so every other key is still governed by the base map. The createEvent KDoc needs to mention this exception, and the stale comment on getFinishLaterClickedEvent should go.

The other builders shown, such as the error-clicked event, probably don't pass these keys, so their output shouldn't change, though that is worth confirming. Tests should check three things. Finish-later events carry the passed screen name and a false or true guest flag even when it differs from the constant. Events without those keys still get "create_password" and the constant. A caller-supplied event_label is still overwritten by the base value.